The number of levels per stage (30) and the stage count are hard-coded as bare literals in many menus and in the game scene. The level-select screen computes its displayed level number this way. Changing the per-stage level count would mean hunting down every literal and risking mismatched numbering. The count should come from one shared definition so all screens stay consistent.

In the level-select menu, the number drawn for each unlocked slot is gCurStage * 30 + j * 15 + i + 1, where j is the page of 15 slots and i is the slot on that page. The same 30 appears in the pass, fail and shop menus and in the game scene. It is used for the overall level index, for unlock-pointer arithmetic, and for the rollover to the next stage, where a separate 7 caps the stage count. If these ever drift apart, the level shown on the select screen will differ from the one shown on the pass or fail screen, or the wrong row in the unlock table will be set.

I will reference the per-stage count from the shared static class, CCStaticVar, which holds the other globals. Here that means using it in the level-number calculation. The 15-per-page and 480-pixel page offsets are layout values, not the stage size, so they stay as they are. The comment still says 30 per stage and probably needs a look. A test should confirm that stage 1, page 1, slot 4 still displays 50 while the constant remains 30.